Icons built through the card builder, such as the lock notice and the empty-state icon, cannot be given a tint colour, so they always draw in the default colour. Callers need a way to set an icon's tint when building a node, and the node should be drawn in the tint's rest colour.

Today `CardBuilder` carries an icon name, label, subtitle, action and a few style flags. `applyTo` copies those onto the node, but nothing in it sets a colour for the icon. The lock notice and empty state now describe their icon colours as an `IconTint`, which pairs a `normal` rest colour with an `active` one, and the builder has no field to hold it. I'll add a nullable `tint` property next to the other builder fields. In `applyTo`, when `tint` is set, I'll write its rest colour into the node's style through `node.style { tint(TextValue.literal(t.normal)) }`.

I'm only handing over `normal`. `active` is meant for hover and press, and it probably needs state-aware styling that isn't wired up here, so I'll leave it for later. When `tint` is null the node's style isn't touched, so existing cards keep their current look. A test should check both things: a card built with a tint has `normal` in its style tint, and a card built without one has no tint set.